The onboarding flow factories pass data between steps in Bundle extras using string keys typed out by hand, such as "keyGuid", "keyResult" and "keySsid". The same key is spelled separately at each place that writes it and each place that reads it. A typo in any one of them silently yields null or 0, and the flow breaks without any error. Every factory should use one shared, compile-checked set of key names.

In ConfigWifiCameraFactory, getDialogFragment reads the guid with extras.getString("keyGuid"). gotoNext writes "keyResult" and "keyGuid" by hand before calling mFlowCallbacks.gotoNext with FlowKey.WIFI_CONFIG. The other factories do the same with their own literals: "keySsid", "keyPassword", "keyTitle", "keyDeviceList" and more. A mismatch fails quietly. getString returns null, which leaves mCamera null here, and getInt returns 0. I want one constants holder, FlowBundleKeys, next to FlowKey and FlowBundleValues in the flow package, and every factory switched to it.

Each constant must keep its current string value. The fragments, activities and any saved or in-flight Bundles that still use the old literals then keep working during the switch. NEW_SSID stays where it is, because it is local to this factory. Other writers of these keys outside the factories probably need the same switch, and I still need to look for them. The check should be a simple round-trip. A Bundle built by gotoNext should be readable through FlowBundleKeys.GUID and RESULT, and the value behind each constant should match the old literal.